The click listeners that work with the message adapter's bind callback read a field called `adapter`. That name is ambiguous next to the other adapter-related code. The callback's adapter reference should be named `messageAdapter`, and every listener should read it under that name. Click behaviour must stay exactly the same.

Right now ShareLinkClickListener2's onClick gets the listener through MessageAdapter.getListener(bindCallback.adapter), once in the null check and once to call onUrlClick. Before parsing, it records the click time on bindCallback.holder, and it only fires the URL callback when ResponseParser.getShareLinkItem returns something non-null. The field on the bind callback is being renamed to messageAdapter, so both reads in this listener have to follow, or the file won't compile.

I'm doing a straight rename, with no accessor and no cached local. That keeps the onClick body in line with the other listeners: ShareLinkClickListener, the throttled clear, span and open listeners, the channel detail listeners and PersonCenterClickListener2. Every one of them needs the same two-site update. The bind callback class itself probably needs its declaration renamed too, and that still needs a look. A test should confirm that the timestamp is still set before parsing, and that a null parse result still produces no onUrlClick.